In AgreementProveModelImpl, uploadFiles and the agreement-modify method each store the API call's Observable in a final local variable and then return it. The extra variable adds noise and nothing else. Simplify these methods to return the call directly, and apply the same cleanup across the other model implementations, without changing behaviour.

Right now uploadFiles assigns api.createOssFile(requestBody, tag, parts) to a final Observable local and returns that local. The agreement-modify method does the same with api.modifyAgreement(request) after filling in signId, agreementUrls and proveUrls on the request. The local is never logged, transformed or read again. It only repeats the return type, so inlining it to a plain return of the call changes nothing at runtime: the same Observable comes back and the request-building steps before the call stay as they are. Other model classes such as OcrModelImpl, SignTypeModelImpl, BankCardSignModelImpl and BucklePlanModelImpl follow the same pattern, so I am making the identical change there for consistency.

Method signatures and interfaces do not change, so callers need nothing new. The generic types are unaffected because the API methods already return the exact declared types. Existing tests that check the returned Observable should still pass. A check that each method hands back the API's Observable unchanged would be enough to cover this.